The hidden-claims repository no longer compiles against the interfaces and services it depends on. The storage holder, the Counter contract and the report service's fetch methods now use untyped or wildcard signatures, and the repository still declares the older concrete generic types. It needs to build again so the rollover and hidden-claims flow keeps working: countBy still submits straight to the remote, and the fetch path still caches results.

Today ObtaRoHiddenClaimsRepositoryImpl injects its volatile storage as CurrentHolder<ClaimListData?> and overrides countBy as taking List<String> and returning Single<Result<ClaimListData>>. The neighbouring repositories are moving to the same looser shapes: ConfigStore and Catalog now return Single<*>, and other fetch methods return untyped singles. So Counter.countBy and CurrentHolder have probably changed the same way. I need the injected field and the override to match the new declarations. If they don't, the override doesn't compile. countBy only forwards to ReportService.submitList, so widening its parameter to List<*> and its return type to Single<*> changes no behaviour.

The fetch path is the delicate part. fetchDetail probably no longer carries Result<ClaimListData>, but ClaimsResultConsumer and ResultFallbackMapper still expect that type. I'll cast the Single to Single<Result<ClaimListData>> at the call, not loosen those helpers, so the caching and fallback logic stays as it is. The cast is unchecked. A wrong payload would fail only later, inside the consumer or mapper, not at the cast. A test should check two things. First, countBy passes url and selectedClaims through unchanged. Second, with an empty cache or forceRefresh set, the fetched list is stored and mapped as before.